When the server response carries no "user_center" tag, the in-memory user center tag gets wiped to null, even though the documented intent is that both the memory and persisted copies stay untouched. Separately, the lazily created singleton may be observed half-built by another thread.

Today the refresh code assigns the result of findMenuTag("user_center") straight into userCenterTag and only then checks for null. So when the server sends no tag, the early return does skip persisting, but the field is already null. The stored copy and the in-memory copy drift apart, and anything reading userCenterTag later sees null instead of the last known tag. I'll read the result into a local MenuTagModel, return if it is null, and only then assign the field and commit it to SharedPreferencesHelper. That matches the comment's promise without changing the overwrite path. A test should pin both paths: with no tag, the field and the stored JSON stay as they were; with a tag, both are replaced.

The instance field is created lazily under a lock, probably with a null check outside the lock. Without volatile, another thread can see a non-null reference to an object that is not fully built. Marking it volatile is the smallest fix that keeps the lazy creation. A holder-class idiom would also work, but it would restructure more than needed.